In the warp preset strip, a preset cannot be applied again after the list has been reset. Once the strip goes back to showing "none" and scrolls to the start, tapping the preset that was active before does nothing, because the fragment still thinks that preset is selected. The user has to pick some other preset first. After a reset, every preset, including the last one used, should apply on the first tap. Each preset index should also still reach the matching handler on the editor's listener, so that each preset keeps its effect and its strength label.

`onOptionSelected` in WarpFragment is a switch over the preset index. For "none" (case 0), it acts only when `selectedType != 0`. It then stores 0, calls `checkOption(0)` and notifies the listener. Every other case stores its own index, calls `checkOption` and calls one listener method. Those cases probably sit behind the same kind of guard against the current `selectedType`, which would explain the bug. `resetSelection` clears the adapter's highlight and scrolls the RecyclerView back to position 0, but it never touches `selectedType`. The strip then shows "none" while the field still holds the old index, so the guard treats a tap on that preset as a repeat and drops it.

The fix is to make the field agree with what the strip shows. `resetSelection` will set `selectedType` to 0 before anything else, with a short comment saying why. I put the assignment ahead of the adapter null check on purpose. Even if the adapter is not attached yet, the fragment's idea of the current preset should still be "none". I considered loosening the guards in the switch instead. That would make every repeated tap re-apply the effect, and the guards are there to prevent that, so I keep them and fix the state.

Resetting to 0 has an edge case. A tap on "none" right after a reset now finds `selectedType` already 0, so it does not call the listener. That is consistent with the strip already showing "none". Whether the engine still holds an applied warp at that point depends on how the activity uses `resetSelection`, and that needs a look.

The scroll call in `resetSelection` goes through a method named `C1`, which is unclear to read. I switch it to `scrollToPosition(0)`, the plain RecyclerView call, so the intent is obvious. SmudgeOptionsFragment's `resetScroll` uses the same call and gets the same treatment.

The listener methods this fragment calls are being changed across the project. The fragment has to call the names the listener interface declares, and each index has to land on the handler the activity wired for that preset. Index 13 now goes to `onAlignBottom`, and in PhotoEditorActivity that method carries the body with the "et" strength label. `onVignette` is left empty there. I am updating all twenty-two cases, 0 through 21, together: one call left on an old name would not compile, and a swapped pair would silently apply the wrong preset. The comment on case 0 also needs to name the new method. The interface declaration and every other implementer still need checking against this list.

A test should pin the behaviour down with a recording listener. Select a preset, call `resetSelection`, then select the same preset again: its handler must fire a second time. Selecting the same preset twice in a row without a reset must fire it only once. Selecting "none" right after a reset must fire nothing. A table-driven check from each index 0 to 21 to the expected listener method would catch a future mix-up in the mapping. A smaller check should confirm that `resetSelection` with no adapter attached still sets the state to "none" and does not throw.